Pressing back on the karte screen can lose unsaved edits. If an earlier page in the pager has no view yet, the unsaved-changes check stops there and misses edits on later pages. Even when unsaved changes are found, the back key still falls through to default handling. In the task-root launch case, no warning appears at all. Back should always show the unsaved-changes dialog, and leave the screen open, whenever any page that has a view has an enabled save button.

Right now hasEnabledSaveButton walks the pager adapter's fragments. It skips null fragments, but it leaves the loop at the first fragment whose getView() is null. ViewPager only keeps nearby pages built, so an unbuilt page early in the list hides unsaved edits on any later page that has a view. I'll treat a missing view like a null fragment and continue to the next index. Breaking was wrong because a missing view says nothing about the pages after it. Pages with a view must still contain saveBtn, or findViewById returns null and the isEnabled call throws. I'm leaving that as it is, but it's worth a look.

In onKeyDown, the branch where isTaskRootLaunch is false already calls showUnsavedDialog. It then returns super.onKeyDown, which probably lets default back handling finish the activity behind or alongside the dialog. It should return true so the key is consumed and the dialog stays up. In the isTaskRootLaunch branch, unsaved changes currently go straight to super.onKeyDown with no dialog. That branch should show the dialog and return true too. The clean paths stay the same: finish when not task-root, and moveTaskToBack(true) when task-root. The comments describing the old behavior need to be updated to match.

Tests should pin down these cases. First, a pager where page 0 has no view and a later page has an enabled saveBtn reports unsaved changes. Second, back with unsaved changes returns true and shows the dialog in both launch modes, without finishing. Third, the clean back paths still finish or move the task to the background.